The frame-playback callback interface on SponsorAnimationSurfaceView is being renamed, along with its per-frame method. This room adapter still implements the old interface and method, so it no longer compiles. Bring it in line so the sponsor frame animation keeps reporting each drawn frame as before.

Right now this adapter's playFrameAnimation builds a SponsorAnimationSurfaceView and hands setFramePlayCallback an anonymous implementation of the nested OnFramePlayCallback. It overrides onStart and onPlayIndex, and onPlayIndex posts SPONSOR_ANIMATION_PLAYING_INDEX to mAdapterHandler. The view's callback type is now FramePlayCallback, and its per-frame hook is onFrameDrawn, so the old references break the build. LobbyAttentionAdapter is moving to the same names, which tells me this is a plain rename and not a change in behavior.

The simplest fix is to switch the anonymous class to the new interface name and rename the override. The body stays the same, including the log text that still says onPlayIndex, so the handler traffic does not change. I'm not adding an adapter shim for the old interface. That would keep two names alive for one contract. The other overrides, such as onStart and whatever handles stop and finish, probably keep their signatures, but I should compile to confirm. It would help to have a test that plays a frame animation and checks that SPONSOR_ANIMATION_PLAYING_INDEX still arrives once per drawn frame.